When the ZMR "PERSONENBINDUNG" item is written to the card, the object class passed to the write call is a bare 0 instead of a named object class. The value the code sends should be stated explicitly as the data object class. That way readers and maintainers can see what kind of PKCS#11 object is created.

In the ZMR branch of CertificatePanel, the code opens a session on mySlot and calls CertWriter.updateObject with the ZMR ASN.1 blob, the label "PERSONENBINDUNG" and a literal 0 as the object class argument. In PKCS#11 the data object class CKO_DATA probably has the value 0, so the call probably behaves correctly today. The literal hides that intent, though, and reads like a placeholder or a "no class" flag. Anyone checking how CertWriter.updateObject looks up or creates the object has to guess.

I'll import com.hp.pkcs11.Attribute and pass Attribute.CKO_DATA instead. That is cleaner than adding a local constant, because the pkcs11 library already names it. I still need to confirm that Attribute.CKO_DATA exists there and has the same type as the parameter the old literal went into. If its value is 0, nothing changes at runtime. A test should check that the PERSONENBINDUNG object is found or created as a data object with that label.